The video picker test proves that a picked video gets sent to colleague e2, but it stops at the message's local path. It never checks that the sent video actually shows up in the chat, or that tapping it opens the video's detail screen, so a broken chat row or a dead tap would go unnoticed. Extend the test so the sent video is visible in the conversation and tapping it opens the video detail screen. Both sides of the chat should end empty afterwards, so later tests start clean.

Today the test sends the picked video to "e2", reads the conversation's last message, and checks that its local path matches a VID_ timestamped .mp4 name. Straight after reading the message it deletes the conversation, but only on the current user's side. After that it asserts only on the message body. Nothing looks at the chat screen itself, so the row that renders the video and its click handler go untested.

I want to keep the path assertion and then act on the screen the driver has on top. I'll find the chatting_content_iv view, click it, and take the next started activity from the application shadow. Its component should be VideoMessageDetailActivity. Because the test now needs the conversation to exist while the view is clicked, the delete has to move out of the test body into an @After. I'll also make that cleanup cover both sides, the same way the chat activity test does. It records the current user, deletes "e2"'s conversation, logs in as e2 and deletes the conversation with me, then logs back in as me. That way the test leaves no message behind in either mailbox, whatever order the tests run in. It also keeps working if an assertion fails partway, because @After still runs.

One risk is the thumbnail. It may sit below the visible part of the list on Robolectric's default small screen, and then findViewById could return null or the view might never be laid out. Setting the test class to a tall configuration with the "h1600dp" qualifier should give the list room to lay out the message row. The test pins the message's path pattern, the view's presence, and the detail activity that opens on the tap. I'll probably leave the intent's extras alone for now.